Presenters only support RxJava streams today. Work written with coroutines has no lifecycle tied to the presenter, so launched jobs can outlive it and leak or update a dead screen. Presenters need a main-thread coroutine scope that is cancelled automatically when the presenter is destroyed, exposed as viewModelScope.

The abstract Presenter<M> tracks Rx subscriptions in a CompositeDisposable called streams and owns an optional StateStore. Its destroy() disposes both. Nothing covers coroutines, so any subclass that launches one has to invent its own scope and remember to cancel it, and that is easy to get wrong. I want a public CoroutineScope field on the presenter, built from SupervisorJob() plus Dispatchers.Main.immediate. The SupervisorJob keeps one failed child from cancelling its siblings or the scope itself. The immediate dispatcher runs launches that start on the main thread straight away instead of re-posting them, which matches how state updates behave now. Creating the scope eagerly is simpler than building it lazily, and it costs almost nothing.

destroy() cancels the scope before it disposes the streams and the store. Coroutines still running then can't push into a store that is being torn down. A cancelled scope stays cancelled, so launching into it after destroy does nothing. The build probably needs kotlinx-coroutines-android as a dependency so that Dispatchers.Main resolves. A test should check that a job launched in viewModelScope is cancelled after destroy(). JVM tests need Dispatchers.setMain, because Dispatchers.Main is not available there.